The owner (भू-स्वामी) screen has several small faults. Cursors are left open on some paths. Saving crashes when the owner ID is missing. Reopening an owner whose guardian flag is set does not show the guardian button. Changing the category keeps a caste from the old category. Confirming the back dialog can fail to open Home because the intent is started from the application context. I want cursors released on every path, a new-owner save that works without an ID, the reloaded screen to match what the user saw when the owner was saved, and the back-to-Home step to work reliably.

Today the screen opens cursors in several places and closes them only on some branches. In the branch that falls through to the online `GetOwnerDetail` call, the cursor is never closed. The save handler's fallback insert leaves its cursor open. The method that loads the owner only closes `cur` inside its main branch, so when that branch is skipped the cursor leaks. `CatCastCursor` is closed only inside the block that selects the caste, so if that block does not run it stays open. I will close each cursor on the path that now misses it and move the `CatCastCursor` close out of the inner block so it runs in every case. I won't restructure these into try/finally, because the branches are long and a local close on each path is the smallest correct fix.

The save check compares `OID.equals("")` first. If `OID` was never set, for example because the intent carried no value, that call throws a NullPointerException. Testing for null first, before the empty and "0" checks, makes a missing ID count as a new owner and insert a row. That matches the intent already stated in the comment.

When loading an owner with `PHF_Flag` "Y", the code ticks `chkpalak` but leaves the buttons as they are. The user then sees Save instead of the button that goes to the guardian screen. Probably the checkbox listener normally swaps these, but setting the check programmatically during load evidently isn't enough here. I will make `btn_GoTOPalak` visible and `btnSave` invisible directly in that branch.

In the category listener, `SelectedCast` survives a category change, so a caste code from the old category can be saved under the new one. I will reset it to "0" only when the chosen code differs from `SelectedCategory`. That way the initial selection during load, which sets the same category, does not wipe the caste just restored from the database. This comparison has to happen before `SelectedCategory` is reassigned.

The back dialog starts `Home` from `getApplicationContext()` with only `FLAG_ACTIVITY_CLEAR_TASK`. Starting from a non-activity context needs `FLAG_ACTIVITY_NEW_TASK`, and CLEAR_TASK only takes effect with it, so I will combine them. For testing, I would check four things: saving with a null OID inserts instead of crashing; reloading a guardian-flagged owner shows the guardian button and hides Save; switching category clears the caste while reopening an existing owner keeps it; and confirming back lands on Home with a cleared task. I would also use StrictMode leaked-closable detection to confirm no cursor warnings on the load and save paths.